The recycler-root binding class, and its sibling binding classes, use short, unclear member names: ViewDataBinding.b, android.databinding.f, a(...), e(), c(), b(). These do not match the data binding library's public API. The classes should build and behave against the standard data binding runtime like ordinary generated bindings. Parents that include this binding, such as the toolbar-plus-recycler layout, must still rebind it, track it, and report its pending state through the usual calls. That keeps these layouts usable and readable.

Right now ParentRecyclerBinding takes its included-layouts type as ViewDataBinding.b and its component as android.databinding.f. It calls an overloaded a(...) both to map the root view into a one-slot bindings array and to tag the root. It calls e() after setting the dirty flag in invalidateAll, overrides c() as the pending check, and overrides b() to run bindings. Giving one name, a, to two different jobs makes the intent hard to read. I can't treat any of these as the library's real names.

I'll switch each call to the library's descriptive counterpart, matching what each slot does: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably expects subclasses to provide. So I'll add them in the same shape the sibling bindings use. This binding passes 0 observed fields to super and has no variables, so onFieldChange has an empty switch and returns false. setVariable returns true the same way the others do.

This has to change together across every binding class, not one at a time. TopbarRecyclerBinding includes this class through setContainedBinding and asks parentRecycler for its pending state. If I rename hasPendingBindings here but not there, the call breaks. Its onFieldChange also routes local field 0 to the child. A test should inflate the included layout, then check three things: hasPendingBindings is true after invalidateAll, it clears after executePendingBindings, and the parent's hasPendingBindings reflects pending work in the child.